Saving an image from a news article behaves badly when it happens more than a few times. Downloaded files get names from a very small pool of numbers, so new downloads collide with earlier ones. Also, every image download registers a completion listener that never goes away. Each one reacts to completion broadcasts for unrelated downloads, which can reopen the downloads screen unexpectedly and leaves listeners piling up. Each download should get a distinct file name and react only to its own completion.

Right now the random suffix comes from nextInt(9) + 9999999, so there are only nine possible values. After a handful of saves, file_<number><extension> in the public Downloads directory repeats. Widening it to nextInt(Integer.MAX_VALUE) gives any non-negative int below Integer.MAX_VALUE. That keeps the name numeric, avoids a minus sign, and makes repeats rare without changing the naming format. A timestamp would also work, but a wider random range is the smallest change to the code that exists. The description string uses the same number, so it follows along.

The receiver checks only the action. It reads EXTRA_DOWNLOAD_ID and throws the value away, then queries by downloadId. So any other download finishing makes it run the query again, and once this download has succeeded it opens the downloads screen again. It is also never unregistered, so every image save adds another live receiver. I'll require that the extra equals downloadId before doing anything, and call unregisterReceiver(this) at that point so each receiver fires at most once. I still need to check where the receiver is registered, and whether onDestroy should also unregister it in case the activity dies before completion. A test should start two downloads and check that each receiver handles only its own id, is removed afterward, and that file names differ.